The four shared fields that every view model inherits from BaseViewModel are being renamed so that their names say what each one is for: analytics, connectivity checks, stored preferences and theming. The provider factory that builds the active and deactivated packages view models still assigns these fields under their old names. Once the rename lands it will not compile. It needs to keep injecting the same four dependencies into both view models under the new names, with no change in behaviour.

The factory switches on the variant. Case 0 builds MyActivePackagesViewModel and the default branch builds MyDeactivePackagesViewModel, each from the PackagesSearchUseCase. After the constructor returns, it assigns four base fields from its own providers: the EventDispatcher from analytics, the SystemInfoFetchUseCase from repository, the PreferencesStore from preferences and the NightModeHelper from utilities. With the base fields renamed to analytics, connectivityUseCase, preferencesHelper and themeHelper, only the assignment targets need to change, in both branches. The provider fields on this factory keep their names. So do the casts, the value types and the order of assignment. The comment that explains that repository supplies the SystemInfoFetchUseCase still holds, so I leave it.

I could move these four dependencies into the constructors, since post-construction assignment means a constructor cannot use them. That would touch every BaseViewModel subclass and every factory, though, and the goal here is only the rename, so I keep the field injection. The same rename has to reach every other factory that sets these fields, such as PostAdProvidersFactory, and any subclass code that reads them. A project-wide search for the old names should come up empty before I finish. A test should build both variants and check that each returns the right view model class. It should also check that each of the four renamed fields holds exactly the instance its matching provider returned, so that no two dependencies were swapped along the way.